The help screen's item bean keeps its expand/collapse state in a public boolean called `isEx`. The name is cryptic: it reads like a predicate method, and "Ex" could mean expanded, extra or exception. The field is read and toggled in the click listener and in the view holder, so anyone working on the accordion rows (contact info, app intro, order questions, withdrawal questions) has to work out what it means. Rename the state so it plainly says whether a row is expanded. The screen should behave exactly as it does now.

`ItemHelpBean` has a public `isEx` field. Its doc comment says it has no accessor and is never set inside the bean, so it stays false unless written directly. `HelpItemClickListener` uses it to decide between removing and re-inserting child rows for four headers: the contact block, "应用介绍", "购物订单问题？" and "收益提现问题？". Each branch flips it only after the list and adapter are updated. `HelpViewHolder` reads it in two places: to reset a recycled holder's arrow rotation to 90 or 0, and to choose the title color and arrow animation on click.

The only problem is the name. An `is` prefix on a field usually suggests a getter pattern, and "Ex" is ambiguous. I'll rename it to `expanded`. The obvious alternative is to make the field private and add `isExpanded()`/`setExpanded()`. That would touch every one of these sites anyway and would change the bean's shape. Anything that maps this bean, such as serialization, may care about that, so I'd have to check first. A plain rename keeps it a public field with the same default and the same semantics, and it stays a mechanical change. I'll also update the bean's doc comment and the "flipped only after the list and adapter have been updated" comment so neither refers to the old name.

Behavior has to stay the same. Every read and every toggle moves to the new name one-for-one. The toggle timing, after `notifyItemRangeInserted`/`notifyItemRemoved`, stays where it is. The view holder's check of the flag after the listener has already flipped it also keeps its current order. The position arithmetic for `po` and `notifyPo` is untouched. The feedback and user-agreement branches never touch the flag, so they are unaffected.

A compile-wide search for `isEx` should come back empty once I'm done. I still need to check for anything that reaches the field by name outside these three files, such as reflection, JSON mapping or layout data binding. A test should pin down the round trip on each header: expand, then collapse, then expand again. That is the case I care about most. Each time, the item list and its positions must match today's results, and the arrow rotation must follow the flag on a rebound holder.